The project is full of explicit casts on findViewById results, such as (ViewGroup), (LinearLayout) and (ImageView), and similar casts on ViewPager containers. Lint flags them as redundant, and they clutter the code. The wanted outcome is that these casts are gone while behaviour stays exactly the same.

In this test, each ad area is collected into a List<ViewGroup>. For the two grid pages, the code takes the parent of grid(main, page) and calls findViewById(R.id.linearLayout). For FullScreenImage1, FullScreenVideo1 and FullScreenStatus, it calls findViewById on a Robolectric.setupActivity result. Each result is cast to (ViewGroup) before it is added. Since findViewById is generic, the compiler can probably infer ViewGroup from the parameter type of areas.add, so the cast adds nothing. I am assuming the compile SDK gives findViewById a generic signature, because the other files rely on the same inference.

Removing the cast changes nothing at runtime except where the type check happens. The checked cast now happens where the for loop reads each area back as a ViewGroup, because List.add erases to add(Object), so a view of the wrong type would still throw ClassCastException. I am applying the same cleanup across the activities, the fragments, the grid adapter and AdaptersTest. VideoPagerAdapter also drops its ViewPager casts, because ViewGroup already has addView and removeView. The other files in the project still need a look for leftover casts. No new test is needed. This test should still compile and find a banner in every area.